Several login and registration names don't say what they hold. The login password lives in a field called token. Registration rows are named one slot off from what they show. XmlMessage accessors call user id, name, email and mobile "order number", "phone", "account id" and "merchant id". Rename them to match their contents so readers stop misreading them.

In LoginKeyboardClickListener, onClick makes the password field unclickable. It then opens Util2 with the current value from LoginActivity.getToken, the field's maxLength, and request code 10. That value is the password the user typed: LoginActivity stores it from the result, shows one space per character, and hands it to LoginTask. "Token" suggests a session credential, which is misleading. Since LoginActivity's field becomes password, the listener has to call a password accessor. Its comment also needs to say "password".

I'm keeping this a pure rename and leaving behaviour alone. The extra key stays the same, MAXLENGTH still comes from the password field, and request code 10 is untouched. The static accessor on LoginActivity has to be renamed along with the field, and I still need to look for any other callers of getToken. The same cleanup covers the registration rows and the XmlMessage setters and getters. Those renames touch the register listeners and BankBindClickListener. Tests should check that the login extra carries the entered password unchanged. They should also check that each register listener reads maxLength from the row it opens.